When a style navigation's lebel or content list has fewer than three entries, binding the add-image item crashes with an IndexOutOfBoundsException. A short list can come from config, so it should not take the screen down. A missing entry should simply read as null, like a null list already does. The same applies to the other item bindings that read these lists.

Right now the binding reads styleNavigationLebel.get(2) and get(1), and styleNavigationContent.get(1) and get(2), whenever the list is non-null. The only guard is the null check, so any list shorter than three entries throws during executeBindings. The comment above the block even records that assumption. A null list already leaves the text color and size variables at null and the adapters accept that. The obvious move is to make a too-short list behave the same way: read each index with the bounds-tolerant getFromList, which probably returns null when the index is out of range.

I could add explicit size checks around each get(), but that means repeating the guard at every call site. The same pattern sits in AddNewItem, AsCdetailItem, NameItem, VideoItem, ChangeTimestampItem, ProgressItem and AddressNewItem, so those need the same treatment. Each comment there should also describe the null behaviour. A test should bind with lists of length one and two, and confirm that no exception is thrown and that the missing size or color arrives as null.